The title on the salesman screen does not fade along with the header background. As soon as the background alpha is above zero, the title shows fully opaque. The title should fade in step with the background. The finish-target confirmation call also needs its content argument to meet the required nullability.

The alpha here is an integer in the drawable range, up to 255. It goes to `batAlp.mutate().alpha` and, when non-zero, to `binding.titleText.alpha` as `alpha.toFloat()`. View alpha expects a value from 0 to 1, so every value from 1 upward means fully opaque. That is why the title pops in instead of fading. The fix is to scale the same integer with `alpha / 255f`. That keeps one source of truth for both the background and the title, instead of tracking a second float value. A test should pin the mapping: 255 gives 1f, a middle value gives a fraction, and 1 gives a tiny but non-zero value.

In the finish-target dialog, `content` is passed to `viewModel!!.finishTarget` as it is, while `data` already gets `!!`. `finishTarget` probably needs a non-null content, so I assert it with `!!` as well. The dialog is still dismissed before the request. I should check that `content` cannot really be null at that point, because a null would now throw.